Tidy up the expandable payment list adapter so it reads clearly, without changing behaviour. The array of split child rows has a vague name, and the amount passed to the currency formatter gets a redundant empty-string concatenation. Other list adapters get the same tidy-up.

In the child-building loop, each group's value from mapDetails is split on "\r\n" into an array called str. That array sizes arrChildelements[atPos] and is copied into it one row at a time. The name str hides that each element is one child row, so I am renaming it to rows. Its length still drives both the array size and the loop bound, so behaviour is unchanged. The empty catch around the copy stays as it is, since this is only cleanup.

In the title amount code, amountval is already built as Math.abs(totAmount) plus an empty string. Adding another empty string when passing it to Preferences.getFormattedCurrency does nothing, so I am dropping it. The sign is still carried by the debit or credit colour. A test should confirm the children per group and the formatted title amount are the same as before.